The review card screen in ReviewCardActivity no longer compiles against the shared modules it depends on. UserInfo, BitmapUtils and the in-app share class now live in other packages. Several methods it calls have also been renamed: the bitmap composer, the user provider's login check, the share dialog builder's setters, and the dialog's image setter. The screen should keep its current behaviour: compose the scrolled card with the QR code, require a login before sharing, and open the picture share dialog with the content, in-app, WeChat Moments and Weibo targets. It should do this against the current APIs, so the app builds again.

This activity captures the scroll view as a bitmap. It crops the bitmap to the scroll view's height minus the toolbar's height, stamps the QR bitmap onto it with a 10, 10 offset, and then recycles the QR bitmap. On commit it checks login through ProviderRegistry.getUser() and saves the card as a JPEG. It then builds a ShareDialogV2withPic with four share targets and hands the dialog the image path. All of that logic is fine. The breakage is in the names it reaches for. UserInfo, BitmapUtils and the in-app share class have moved to new packages, and the builder, dialog, provider and bitmap methods carry new names.

I only retarget references and leave the flow alone. UserInfo now comes from co.evterix.app.domain and BitmapUtils from app.shared.base.util. The in-app share is now PriradexRouteShare, and I build it with the same four arguments as before. composeCard becomes composeBitmap with the same arguments. checkLoginWithPrompt becomes checkLogin. The builder calls become setContentShare, setInAppShare, setWechatMomentShare and setSinaShare, and setImagePath becomes loadPicture. I keep the local variable name inAppShare so the rest reads the same.

One thing needs a look. The comment above the login check says the prompt is left to that call. I am renaming the comment to checkLogin, but I should confirm that checkLogin still shows a prompt when the user is logged out. If it returns false silently, the button would appear to do nothing. I also need to check that composeBitmap keeps the same argument order and offset meaning, and that loadPicture still only records and shows the path. The Weibo and WeChat share classes keep their imports, so nothing changes there. The other file in this batch is an unrelated widget helper.

A test should open the activity and commit while logged out. It should assert that nothing is saved and that the prompt appears. Logged in, it should assert that the dialog shows the saved JPEG path with all four targets wired. Otherwise, a clean build is the main check.